The SMS step of data recovery never locks. After the third refused SMS sign-in, the recovery state still reports that it is not locked out, so a user can keep retrying codes indefinitely. The error counting works, since messages such as "Incorrect SMS code. 2 attempts remaining." appear, but the lockout that should follow never takes effect. The third failed sign-in should lock the recovery, and the recovery should still not be marked successful. This matters because the attempt limit is meant to stop repeated guessing of the SMS code.

The companion copy and copyDefault on RecoveryState rebuild the state from a mask. Each set bit keeps the state's own field, and each clear bit takes the value that is passed in. Today the single Boolean the Java callers pass is treated as isRecoverySuccessful at bit 9 (mask 512), and isLockedOut is always copied from the old state. According to the callers, bit 9 is set in every call and the flag they actually hand is isLockedOut at bit 10. So the current code keeps isRecoverySuccessful anyway and drops the passed flag. isLockedOut can therefore never become true through these helpers, which explains why three refusals do not lock.

One alternative is to keep the parameter name and only add bit 10 handling beside it. That would leave the Boolean bound to the wrong field. Another is to route the flag through both bits. The better fit is to make the parameter mean what callers send: rename it to isLockedOut, always carry isRecoverySuccessful over from the state, and honour mask bit 1024 for isLockedOut, so that a set bit keeps the old value and a clear bit takes the new one. copyDefault just forwards, so it needs the same rename. The Kdoc should say which flag is passed and which is kept. I should probably check the other callers to confirm that none relies on setting isRecoverySuccessful through this path.

A test should run PhoneAuthCallbacks against DataRecoveryViewModel. It should check that onCodeSent moves the recovery to phase 2 with the verification id. Then it should check that the first refused sign-in leaves isLockedOut false with the "2 attempts remaining" message. After three refusals, isLockedOut should be true and isRecoverySuccessful false. onVerificationFailed should still produce "Verification failed: …".